The order-detail payment screen is hard to maintain. It spells out the WeChat app ID as a placeholder string in three separate places. It tells the payment-result screen what happened using bare numbers (885, 479, 923) whose meaning only shows up by reading the other screen. One local in the Alipay callback has an unhelpful name. These values have to stay in sync with other parts of the app, so a typo or a one-sided edit would break payments without any warning. Each value should have a single, named source of truth. Payment behaviour must not change.

Today this activity builds the WeChat payment request by calling `WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID", false)`. It then calls `api.registerApp("YOUR_WX_APP_ID")` and sets `request.appId = "YOUR_WX_APP_ID"`. That is the same literal typed three times. If the three copies ever disagreed, the API would be created or registered under one ID while the request carried another. Nothing in the code stops that from happening.

The hand-off to `PaymentResultsActivity` has the same kind of problem. The balance-payment success path and `paySuccess()` put 885 into the "pay_result" extra. The balance failure branch puts 479. The path that sets "is_recovery_order" and "order_number" puts 923. None of these numbers means anything on its own. `PaymentResultsActivity` probably switches on them, so a reader has to open that class to learn that 885 is success, 479 is failure and 923 is an unknown or pending state. The Alipay runnable also stores the result of `alipay.payV2(orderInfo, true)` in a variable named `stringStringMap`. That name only repeats the type and says nothing about the contents.

For the app ID, I plan to read it from a shared `Const` class in `view.common`. A private static field in this activity would remove the repetition here but leave other WeChat callers with their own copies. The fragment side is already moving page sizes into `Const` (`Const.PAGE_NUMBER`), so `Const.WX_APP_ID` fits the same pattern. For the result codes, I want the constants to live on `PaymentResultsActivity` as `SUCCESS`, `FAIL` and `UNKNOWN`. That class is the one that consumes the codes, so the values should be defined next to the code that reads them rather than in a general bucket. I need to check whether `PaymentResultsActivity` already has such fields. If it doesn't, I'll add them there with exactly the values 885, 479 and 923.

The main edge case is value drift. If `PaymentResultsActivity` keeps comparing against its own literals while I change a constant's value, the result screen would quietly show the wrong state. So the constants must keep the current numbers. Ideally the receiving side should use the same constants too, and I'll check how it reads "pay_result". The extra key "pay_result" stays a string literal in this pass. The same goes for "is_recovery_order" and "order_number", so I won't touch those. Renaming `stringStringMap` to `result` only affects the log call and `msg.obj`, and `mHandler` still receives the same map.

Beyond this file, `Const` needs the `WX_APP_ID` entry, and I add its import here. Other WeChat payment call sites probably carry the same literal and should move to the constant as well. In the fragment hierarchy, `PendingPaymentFragment` is moving from `type = 4` to a named `TYPE_PENDING_PAYMENT`, so the same cleanup is happening there.

A test should check the following. The intent built on each path carries the same integer as before: 885 on balance success and in `paySuccess()`, 479 on balance failure, and 923 on the recovery-order path. The WeChat `PayReq.appId` should equal the ID passed to `createWXAPI` and `registerApp`. Finally, the Alipay handler should still receive the `payV2` map unchanged in `msg.obj`.